The daily reward, notification and consent code is hard to read and review. Variable names are misleading or misspelled: editors are called shPref2, a loop variable for one gift is called gifts, values in seconds are named as milliseconds, there is dailyFinaCounter, and some names use snake_case. Booleans are compared to true or false, a preferences mode is passed as a bare 0, and there are redundant toString calls and throwaway assignments. I want this tidied so the code says what it means, while the stored preference keys, their values and all runtime behaviour stay exactly the same.

In DailyReward, every place that writes preferences grabs an editor from the default SharedPreferences of _mainActivity or a passed context and holds it in a local called shPref2. The name carries no meaning and there is never a first one, so I rename it to editor everywhere: the one-time setup in the initialization block, loadXML where DR_finalday is written, the daily counter update, setGiftDelivered, setRewardState and setRewardGiftHour. Keys like DR_dailyCounter, DR_giftavailable and DR_timeOfGifting stay byte-for-byte identical, because the notification service reads the same keys and any drift would silently split state between the two.

The one-time setup guard reads _initialized == false; I write it as !_initialized, which is the same test. Just below it, oldTime is declared as 0 and then immediately overwritten by the getLong read of DR_lastdispatched with default 0, so I fold that into one declaration. The first-run branch still depends on oldTime == 0, and that value comes from the stored preference either way, so the fresh-install path that writes DR_lastdispatched, zeroes DR_dailyCounter and DR_actualgift and marks the gift available but not delivered is untouched. The single commit at the end of the block also stays, so all those settings still land together.

In the gift lookup, the loop over _dailyRewardList names each element gifts, which reads like a collection; gift is what it is. The matching logic, clearing _giftAvailable and calling setRewardState before returning the value, does not move. In the product printing method, out is handed to Log.i, which takes a String, so out is probably already a String and the toString call adds nothing; I drop it and let the compiler confirm the type.

Several other files get the same kind of treatment at the same time. In GameNotificationsManager the two values read from game_notifications_min_time and game_notifications_repeat_time are named as milliseconds, yet one is added to a Calendar in seconds and the other is multiplied by 1000, so they are seconds; renaming them lets me delete the comment that warned about the mismatch. In PlayAppKingService, package_name becomes packageName, dailyFinaCounter becomes dailyFinalCounter, isClearable==true becomes isClearable, the defaults local that is set to 0 and then 23 collapses into passing 23 straight to setDefaults with its comment kept, and getPackageName().toString() loses the redundant call. BxInstallReceiver's alr_ab_group becomes abGroup. In ConsentSDK the ternary returning true or false becomes the boolean expression itself, a stray semicolon after the enum goes, and the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that same value, so the same file is opened.

I prefer plain renames and expression simplification over anything broader, such as pulling the repeated PreferenceManager editor boilerplate into a helper. A helper would touch control flow and commit timing in many places, which is exactly what I do not want to risk in a readability pass; the goal is that each edit is obviously equivalent on its own.

Because nothing should change behaviourally, a test ought to pin the observable contract: after first initialization with no stored DR_lastdispatched, the preferences contain the first-run keys with the expected values and DR_finalday equals the gift count minus one; setGiftDelivered and setRewardGiftHour write their keys; and retrieving a gift by a matching id returns its value once and then clears availability. For the notifications manager, a check that the scheduled repeat interval is the stored seconds times 1000 would catch any slip in the renamed variables.